InfoNode does not yet use the current model API. It reads stereo from `strip.target.stereo` and registers listeners through `host.state.getEvents()`, and neither path exists after the model reshuffle. The node still needs to report stereo and active status and follow host event 1.

InfoNode exposes two read-only bindings, isStereo and isActive, and while acquired it listens for event 1 on the host. Today stereo is read from `strip.target.stereo`, and the listener goes through `host.state.getEvents()`. The model has been restructured: the stereo flag now sits under the target's channel, and the host exposes getEvents directly rather than through a state member. Other classes are being moved onto renamed accessors in the same pass. I am following the new paths rather than adding shims, because the rest of the codebase is migrating the same way and compatibility accessors would only hide the drift.

The change has to reach both acquire and release. The comment says release must use the same id as acquire. Both should use `host.getEvents()` with id 1. I should still check that `strip.target.channel` is never null when the stereo getter runs.

A test should bind the node, acquire it, fire event 1 on the host, then release it. It should confirm the listener is added and then removed from the same source. It should also confirm isStereo tracks the channel's stereo flag and ignores writes.